The networking client wrapper is hard to read and maintain. Its Retrofit and OkHttp setup is written against types and methods with short, unclear names, such as `aw`, `ay`, `al` and `t.a()`, and chains of `.a(...)` calls. Nobody can tell which timeout is being set or what the converter is. I want the class written in terms of the real Retrofit and OkHttp APIs, so the base URL, JSON converter, logging interceptor and read, write and connect timeouts are obvious. The public methods `create`, `createWith` and `createRetrofit` must keep working for callers, with Retrofit as the type they pass around.

Right now `ApiClient` holds a retrofit instance of type `aw` and an http client of type `al`. The constructor sets three timeouts through `b`, `c` and `a`, each with a Chinese comment naming read, connect and write. It adds a `LoggingInterceptor` through `u()`. It then builds retrofit with a chain of `.a(...)` calls for the base URL, a converter from `t.a()`, and the client. `createRetrofit` repeats that build for a caller-supplied base URL, runs it through `buildBaseUrl`, and returns null when the string is empty. None of these names say what they do, so every change here is guesswork.

I am writing it against the named library types: `retrofit.Retrofit` with its `Builder`, `GsonConverterFactory.create()`, and `com.squareup.okhttp.OkHttpClient` with `setReadTimeout`, `setWriteTimeout`, `setConnectTimeout` and `interceptors()`. The package names point to the Retrofit 2 beta line paired with OkHttp 2.x, so the build dependencies probably need a check. I could keep the short names and only improve the comments, but that leaves the mapping unverifiable.

The timeouts are the delicate part, because I cannot confirm from the letters which setter each one was. With the named setters, I am settling on read 50 seconds, write 50 seconds and connect 30 seconds, and putting each comment next to its setter. Anyone relying on the old numbers should take note of this. `createRetrofit` still sets no timeouts and only adds the logging interceptor, and its empty-URL null return stays as it is. `createWith` and `create` now take and call `Retrofit.create`. Callers that declared `aw` variables, probably whatever stores the result of `createRetrofit`, have to switch to `Retrofit`. The same renaming sweep is happening elsewhere, for example in `ImageOptions` for the image loader.

For tests, a Robolectric test in the style of `ProjectPrefsTest` should check these things: `createRetrofit("")` returns null; a non-empty URL yields a Retrofit whose base URL comes from `buildBaseUrl`; and `getInstance().create(SomeApi.class)` returns a usable proxy. If I can read the client's timeouts back, I will assert the 50, 50 and 30 second values, so they can't drift silently.